The login request callback, like the other network callbacks, is written against unclear single-letter types (o.j_2, o.i_2, o.P) and methods like a() and e(). That makes it hard to read and maintain. It should use the standard OkHttp callback, call and response API, with behaviour unchanged.

Today LoginRequestCallback implements o.j_2 and overloads two methods both named a. One takes an o.i_2 call plus an IOException and posts a LoginErrorRunnable to the UI thread. The other takes a response of type P, checks response.a() for null, and passes response.a().e() to LoginManager.setUserData. If the body is null it calls showError with "5001". The names are unclear, and the two overloads of a differ only by their second parameter, so it is easy to confuse failure with response. I'll implement okhttp3.Callback and use onFailure and onResponse, with body() and string() in place of a() and e(). An adapter layer over the old names would keep the unclear types alive, so I won't add one.

The sibling callbacks (LoginCallback, DuePaymentsCallback, GradesResponseCallback and the others) need the same treatment, including v() becoming isSuccessful(). That way every one of them compiles against the same interface. The null-body path still reports "5001". string() can throw an IOException and reads the body only once, and the existing try keeps handling that. A test should confirm that a successful body reaches setUserData, that a null body triggers showError with "5001", and that onFailure reaches the error runnable.